In the time-label row drawing of TimeTray, the per-label spacing is held in a variable called arraySize. That name suggests an array length, but the value is really a pixel slot width, which makes the centring math hard to follow. Rename it to describe what it is, keeping the drawn output the same.

The onDraw code divides getWidth() by timeArray.length using integer division, so each label gets a whole-pixel slot and leftover pixels are dropped. That value then does two jobs. It centres the row: left is getWidth() minus the slot times (length − 1), minus the first label's measured width, halved. It also steps each drawText call by x times the slot. Calling it arraySize misleads anyone checking the comment's worked example (width 300, 4 labels, slot 75, left 27.5), because it reads like a count, not pixels. I rename it to slotWidth. I keep the type as int on purpose, since the truncation is part of the documented behaviour.

This is a pure rename with no change in behaviour. The variable is local, so nothing outside this method references it. Several other files in the same effort fix misleading names as well, but they do not touch this one. A test only needs to confirm the label x positions are unchanged, for example 27.5, 102.5, 177.5 and 252.5 for the example above.